When a gift card payment has a number shorter than four characters, building its partial payment description fails because the masking step throws. Short numbers should display as they are, and longer ones should keep showing only the last four digits unmasked.

Right now, for a "GC" payment with a non-blank gcNumber, the code takes the last four characters with substring(length - 4, length), and it masks the prefix by replacing digits with X. The comment already admits the problem: a number of one to three characters gives a negative start index, so substring throws and the description is never built. That probably breaks the whole payment listing over one odd record. Blank numbers are not affected, because AppUtil.isNotBlank already skips them.

The smallest fix is to clamp the split point at zero with Math.max(0, length - 4). Then a short number has an empty masked prefix and appears in full as last4Digit. I prefer this to adding a separate length branch, because the same expression serves both substrings and the existing output stays the same for four or more characters. Tests should check that "12345678" gives "XXXX5678", that "5678" stays "5678", and that "12" no longer throws and shows "12". I also want to update the comment to describe the new behaviour.